The gameplay tests cover building towers but nothing that happens after a building is selected. The context panel's actions (upgrading a tower's range, repairing it, selling it, training a soldier at the castle) and the gold that arrives over time from the mine can all break without any test failing. Their costs, refunds and refusal messages in particular are easy to get subtly wrong. I want one end-to-end scenario that drives these actions through real taps on the panel. It should check the resulting gold, tower stats, map contents and the toast shown when an action is refused.

The existing GameplayTest drives a GameScreen in Robolectric. It starts scenario 2, taps the build button, drags towers onto cells and asserts on screen.gold() and the tower count. Tapping an existing building opens a building panel in the scenario's context layer. No test touches that panel, so the upgrade, repair, sell and train actions behind it, and their gold arithmetic, are unchecked. So is the periodic income that should raise gold with no player input.

I am writing a single scenario test rather than several small ones, because the actions interact through one shared gold balance. A repair only makes sense after a build and an upgrade. A training refusal for lack of gold only shows up once the balance has been drained. Threading one game through all of it gives exact expected numbers at each step. To reach the panel I add a helper that scans getContextLayer().getContainedPlayables() for the BuildingControlls instance. A second helper taps at an offset from the panel's centre, built from the existing at() and screen.toScreen(). That keeps the button positions in panel coordinates rather than hard-coded screen pixels. Refusals surface only as toasts, so a third helper compares ShadowToast.getTextOfLatestToast() with the activity's string for a resource id. That needs the app's R class and ShadowToast imported.

The expected values follow the rules as I understand them. The castle at (31,12) starts the game at 150 gold, and training right away must be refused with notification_WAIT_FOR_SOLDIER_TRAINING without spending anything. A tower at (20,9) costs 60, leaving 90. A range upgrade costs 40, takes RANGE to 5 and sets RANGE_UPGRADE_LEVEL to 1. I tap it twice and assert the same state both times, so a second step is not granted and not charged.

Repair and sell both depend on damage, so I call tower.decreaseLife directly instead of waiting for enemies, which keeps the numbers deterministic. With 50 life lost, repair should charge 70% of the 100 gold invested times 50/100, which is 35. That leaves 15 and restores life to 100. After driver.runFor(10000), training should now fail with notification_NOT_ENOUGH_GOLD. Then 25 more damage and a sale should refund 70% of 100 times 75/100. The assertion of 67 pins down that the fractional 52.5 is truncated rather than rounded. The cell must also be empty afterwards.

With the balance restored, training succeeds. An entity with id 7 probably stands for the trained soldier and should appear at (29,10), and gold should drop to 37. The last check is income. I step driver.frame() until gold changes, capped at 300 frames so a broken mine fails the test instead of hanging it, and expect exactly 52. The cap is a guess at a comfortable margin over the payout interval and still needs checking against the mine's timing.

The fragile spots are the panel offsets. The train and sell actions share the (45, -70) position on different buildings, repair sits at (-45, -70) and range at (26, 50). If the panel layout changes, the test fails on gold rather than on a missing button. That is acceptable, but worth keeping in mind when reading failures. Toast text is read from the latest toast only, so each toast assertion has to follow its tap immediately.